Some handlers and parameters in the PK chat-mode user layout have odd names. The click listeners on the rank layout and the two dan-level images take parameters called v2 and v7, and the mute-mic constraint setter takes one called _constraintRule. These names are unclear and break the Kotlin conventions used elsewhere. I want ordinary, readable parameter names, with no change in behaviour.

Three anonymous OnClickListener objects in the layout's setup code have onClick parameters named v2 and v7. They are on rankLayout, topDanImg and danImg. The numbering is unclear and means nothing to a reader. It also differs from the usual `v` name the interface suggests. None of the bodies in these handlers appear to read the parameter, so renaming it to `v` is purely cosmetic. setMuteMicIvConstraintRule takes `_constraintRule`, and the leading underscore is unusual for a Kotlin parameter. It reads as though it avoids a clash with a property, but nothing in this function needs it. I'll rename it to `constraintRule` and update the one comparison against 1 inside the body. Any other uses of it in the function also need updating, so I'll check the rest of the body.

The other option is converting these listeners to lambdas. I'm not doing that, because it would restructure code and widen the change beyond renaming. One edge case: a Kotlin parameter name is visible to callers that use named arguments. So I should search the project for any call like setMuteMicIvConstraintRule(_constraintRule = ...), which would stop compiling. Behaviour should be identical, so a test needs little more than a compile and a quick check. Tapping the rank and dan images should still work, and the mute icon should still pin to the expected edge for rule 1 and for other values.